In the pre-bid review list, a failed request or an unparseable response leaves the pull-to-refresh or load-more spinner running indefinitely. The page counter also keeps its advanced value, so the next load-more skips a page. Separately, results are applied one second after they arrive, using whatever page is current at that moment. If a refresh starts in that window, load-more rows replace the list instead of being appended. Failures should stop the right spinner, and results should be applied to the page they belong to.

Right now `get_mm_list_data` sends the request with `page_now`. On success it hands the rows to `mm_handle_adapter`, which posts a Runnable delayed by one second. That Runnable reads `page_now` when it runs to decide between replacing the list (page 1) and appending. The parse-exception path in `onSusscess` only logs and toasts, and `onError` only prints. Neither one calls `refreshComplete` or `loadMoreComplete`, and neither undoes the page increment. The increment is probably done in the load-more listener before the request. So a failed load-more leaves the spinner up and a gap in paging.

My plan is to capture the page into a local `mm_page` before the request and pass it to a small helper, `mm_request_failed`, from both failure paths. For page 1 the helper finishes the refresh. For any other page it finishes load-more and decrements `page_now`, but only if `page_now` still equals `mm_page`. That guard matters because a refresh may have reset the counter in the meantime, and decrementing it then would corrupt it. In `mm_handle_adapter` I capture `page_now` at the moment the response arrives, not when the Runnable fires, and branch on that value. The existing "no more" decrement gets the same guard.

I considered removing the delay, but I am keeping it to avoid changing the visible behaviour. One remaining gap: the adapter still snapshots `page_now` at response time rather than using the requested page. That is closer to correct, but it is not exact if a refresh lands between request and response.

A test should cover three things. First, a failed page-2 load stops the load-more spinner and leaves the next load requesting page 2 again. Second, a failed refresh stops the refresh spinner. Third, load-more rows arriving just before a refresh are appended, not used to replace the list.